The runnable that reports a stopped connect task still uses the old listener type, remote-handler notify call and manager hook names. The other result runnables already use the current ones. It should match them so the stop path builds and keeps the queue moving.

When a stoppable task ends, StoppedRunnable finds its entry and passes the AP to the remote handler through notifyConnectState. It then calls ConnectMgr.onTaskListChanged on the owner's manager, whether or not an entry was removed. Its owner is typed as ConnectTaskListener. ConnectResultRunnable, DisconnectResultRunnable and ConnectStatusRunnable move to ConnectTaskCallback2 as the owner type, notifyApInfo on the handler, and ConnectMgr.runCheckAndStartTask. ConnectMgr imports ConnectTaskCallback2 and renames its entry type, so this runnable is the one left behind. The old names probably no longer resolve.

I am renaming only, not changing behaviour. The null check on the handler stays. The always-run hook after the switch stays, and so do the constructor fields. Whoever constructs StoppedRunnable probably needs a look to confirm it now passes a ConnectTaskCallback2. A test should stop a running task and check three things. The remote handler, when present, receives the AP info. A missing handler is tolerated. The manager then starts the next queued task even when no entry matched.